In the tutoring panel, the code that publishes the pending-request count is written out twice: once after the list of live requests is scanned, and once after a change to the list. Each copy saves the count, refreshes the tutoring count and updates the pending label. They can drift apart over time. Keep one shared path with exactly the same behaviour, including for a count of zero.

Right now two places in TutoringPanelActivity end with the same four statements. One is the callback that walks the live requests and calls updateCount for each unread one. The other follows the check that notifies adapter_pending when the pending tab is showing. Both call mCurrent.saveTutorPendingCount(count) and refreshTutoringCount(count). Both then set mCountPending's text to the count and hide the label when the count is 0. The comment says a zero count has to be saved and shown too, so that must stay unconditional. The simplest fix is a private method next to the count field that runs those four steps on the field. Both callers then call it, and filterQuestions(mTab) still follows in the first callback.

I'm not giving the method a parameter, because both callers already pass the field count. A parameter would only invite passing some other value. updateCount sets visibility itself and can stay as it is. The order of the four steps stays the same, so the drawer badges are refreshed before the label is set, as before. A test should check that after a load with no unread requests, the saved count is 0 and the label is hidden. With unread requests, the saved count and the label should both equal the number of unread ones.